When a space-bar slide ends and the keyboard passes the reset value Integer.MAX_VALUE to showSpaceSlide, the slide indicator is not hidden. The doubled offset overflows to -2, so the indicator is drawn slightly shifted instead. The reset should hide it. Separately, the keyboard's constructor fetches the LatinKeyboard styled attributes and never releases them, which leaks a TypedArray each time it is built.

In showSpaceSlide, every offset is passed to spaceSlideDrawable.setOffset as offset * 2. The doc comment even records that the reset value Integer.MAX_VALUE wraps to -2 when doubled. So the sentinel the drawable should see arrives as a tiny real offset, and a stale indicator can stay on the space key preview. I'll leave normal offsets doubled and pass Integer.MAX_VALUE through unchanged. I prefer that to dropping the doubling or adding a separate hide path, because it keeps one call site and the existing Math.abs(offset) == Integer.MAX_VALUE branch, which still tests the undoubled offset, works as before. Whether the drawable really hides on Integer.MAX_VALUE depends on how its setOffset treats that value, which I still need to check. I'll also update the comment so it no longer describes the wrap.

In the constructor, the result of context.obtainStyledAttributes(..., R.style.LatinKeyboard) is ignored and never recycled. I could delete the call, but I'm not certain nothing depends on it, so recycling the returned array is the least risky fix. A test should check that showSpaceSlide(Integer.MAX_VALUE) leaves the drawable with the hiding value rather than -2, and that an ordinary offset still comes out doubled.